The screen for adding a new pomodoro is hard to read and partly misleading. The entered title travels through the code under a generic placeholder name. Several comments name the wrong field: one says the saved group id is stored as the priority, one calls the deadline a tag, and one says the weekday flags go into a remark. Anyone maintaining this screen can be misled about which field each value reaches. Please make the names and comments say what the code actually does. The screen's behaviour, its validation and what it sends back to the caller must not change.

The add screen reads the name input into a local called `str` and passes it to `validateTitle(String str)`. If that returns true, it builds a `Pomodoro`, sets the title from the same local, and puts it in the result intent under "name". The date picker listener also builds a `str` of the form year-month-day and only uses it to set the save button's text. The code works. It is just vague, and the comments are worse than vague. One says the preference group id is stored as the priority, but the next call is `setGroupId`. One says the tag is the picked date text, but the value goes to `setDeadline`. One says weekday flags are encoded into the remark, but the call is `setWeekday`. Those comments send a reader looking for fields that play no part here.

The fix is to rename the local and the `validateTitle` parameter to `title`, and to reword the three comments so they name groupId, deadline and weekday. In the date listener, I can pass the concatenated string straight to `setText`, because the temporary has no other use. I could have renamed it to something like `dateText` instead, but inlining is shorter and reads just as clearly. I want to avoid anything broader, such as touching the intent extra keys or the result code 123. The caller probably depends on those, and this work is meant to be purely about naming.

For edge cases, the rename of `validateTitle`'s parameter does not affect callers, because Java binds arguments by position, and the method stays `public final boolean`. The title local still starts as the empty string, so null text still reaches validation and fails it, and the comment saying so stays true. The deadline rule does not change: the picked text is used only while the second switch is on and the text is non-empty, and otherwise it is an empty string. The date text is still not zero-padded, and the month is still offset by one.

The same naming cleanup applies in the neighbouring activities, so the codebase reads consistently. In `BaseActivity.showToast` the parameter should be `message`. `DoneActivity`'s underscore-prefixed calendar locals become `year`, `month`, `day`, `keyDay` and `markDay`. `TimingActivity.refreshTimer` should take an `activity` rather than a `context`, the dialog lambdas should drop their underscores, and the raw layout id should be replaced by `R.layout.activity_timing`. In `MainActivity` the group array becomes `titles`, the magic `1` becomes `LinearLayoutManager.VERTICAL`, and the unused RecyclerView import goes. In each case I need to confirm that the replacement constant really equals the literal it replaces.

Tests should pin down that behaviour is unchanged. An empty or null title must make `validateTitle` return false and put "标题不能为空" on the name layout. A valid title must produce a result with code 123 and the title under "name". With the second switch off, the deadline must be an empty string. Picking month index 2, day 5 must still show "<year>-3-5" on the save button.